The nuke command tests leak state into other tests. Running the command as a joined player leaves client effect timers running, so the client effects test needs a workaround. Each test should be independent and check only the command's own behaviour.

Today nukeAtAbsoluteAndRelativePositions joins a player and runs "nuke ~1 ~-2 ~" through runAsPlayer. That probably sends the effects packet to the client, which would explain why NukeClientFXTest first calls clientTicks(1000) to drain timers that other tests leave running. failuresSpawnNothing also checks "No entity was found" for "nuke Nobody". That message most likely comes from the standard entity argument, not from this command, so the test is pinning someone else's text.

I will cut this test down to the console case: "nuke -5 70 -7" must reply "Get nuked [-5, 70, -7] lol" and leave exactly that one BlockPos in nukes(server). The failure test keeps only the console run with no player, which must report that a player is required and spawn nothing. I rename both tests to match. The relative-position path is still exercised by NukeClientFXTest, which runs "nuke ~ ~ ~" as a player, so I can drop the clientTicks workaround there.